Tapping a row in the info dialog built by UiHelpers.showInfoDialog does nothing useful today. Its card click listener does not run the row's handler, so picking an entry never reaches the item-select listener. Tapping a row should report the chosen row and the open dialog to the caller.

OnClickListener3 dispatches on `kind`. Today it handles only kind 3, where the target is a StoreUpdateHelper whose update manager is told to complete the update. Every other kind falls through to the default branch and returns. The dialog rows are built by UiHelpers with kind 14 and a click handler as the target. That handler is probably a SearchRunnable of kind 4, which calls `listener.onSelect(requestId, dialogHolder[0])`. So I need kind 14 to cast the target to Runnable and run it. A plain Runnable cast keeps this listener unaware of SearchRunnable's fields, and it matches how the target is already passed in as an Object.

UiHelpers also has to switch from ClickAction to OnClickListener3, and its holder array has to use AlertDialog. There is one edge case: `dialogHolder[0]` is filled in only after the dialog is built, so a click must not run before then. In practice it can't, because taps only come once the dialog is shown. A test should show that clicking a kind-14 listener runs its target exactly once, and that kind 3 still completes the update.